The measurements-info binding class does not build against the real data binding library. It imports an unclear helper class, `androidx.fragment.app.t0_2`, and calls methods on it that do not exist in the library. It also never implements the abstract callbacks that a `ViewDataBinding` subclass must provide. I want this binding to compile and to keep tinting the progress bar from the bound value as it does now.

Right now the constructor calls `mapBindings` into a local array before it calls `super(...)`. Java forbids any statement ahead of the super call, so that is a compile error. The executeBindings path tints the progress bar through `t0_2.E0(progressBar, position)`, and `t0_2` is not a real class in `androidx.fragment.app`. The setter also calls an unclear `Y()` before `requestRebind()`. The other binding classes in this package have the same problems and are getting matching treatment, so I'll keep this one consistent with them.

For the constructor, I'll use the usual generated-binding shape. The public constructor delegates through `this(...)` to a private one that takes the mapped array, so `mapBindings` runs as an argument to the constructor call. For the tint, the closest real call is `progressBar.setIndeterminateTintList(ColorStateList.valueOf(position))`, which keeps the existing dirty-flag check `(dirtyFlags & 3L) != 0L`. I'll drop `Y()` and leave `requestRebind()` as the only scheduling call. This class has no other variables or observable fields, so `setVariable` and `onFieldChange` can both return false. A test should inflate the layout, set the value, call `executePendingBindings`, and check that the progress bar's indeterminate tint matches.